When a folder is moved through the file browser dialog, a failed rename goes unnoticed. The code carries on as if the move worked. The user should be told the move failed, and the later steps should not run on a move that never happened.

Right now, when the chosen target is a directory, MoveFolderCallback builds the destination as a File inside it with the old name and calls old_file.renameTo. It ignores the boolean that call returns. So if the rename fails (probably because of a different storage volume, a name clash or missing permission), execution still goes on. That later code removes the entry from queue.videos, notifies the adapter and schedules the delayed reload. The row vanishes while the folder is still on disk in its old place, which misleads the user.

I plan to check the return value. On failure I show a long Toast saying "Move failed", using the fragment's context reached through menuListener.itemListener.queue. Then I throw an IOException so none of the follow-up steps run. This needs the Toast and IOException imports. I still need to confirm that the enclosing method declares or catches IOException, and that it runs on the main thread so the Toast works. A test should make renameTo fail and check three things: the toast appears, queue.videos is untouched, and no rescan or reload happens.